The tunnel does not recover on its own. When a connected tunnel stops validating, or when the device switches networks, the app should re-check it and reconnect. Users should see why a reconnect is happening and which node they are connected to, including in the Home screen previews.

The Home screen previews build VpnState.ConnectedValidated as a bare object and VpnState.Reconnecting with only an attempt number. The new supervisor re-validates the tunnel periodically and after each default-network change. It posts Reconnecting(attempt, reason) and can fail over to another node. That means the state model now carries the reconnect reason and the connected node id. Once those state types gain parameters, the previews in this file no longer compile. So they need concrete values: a node id such as "fi-1" for the connected preview, and ReconnectReason.NETWORK_CHANGED for the reconnecting one, which also needs an import.

I could give the new parameters defaults and leave the previews alone. I'd rather make callers state them, so nothing silently shows a connected state with no node. The real rendering of the reason and node in HomeScreen, and every other construction site of these states, probably need a look as well. Tests belong mostly to TunnelSupervisor: that a network change triggers a check, and that backoff exhaustion ends in ErrorRecoverable.